The task scheduler declares its scope, its job field and its constructor setup with short, unclear type and helper names, so nobody can tell which dispatcher it runs on or how the parent job behaves. It should use the standard kotlinx.coroutines types and factory functions instead. The behaviour must stay the same: work runs on the default dispatcher under a parent job.

Today `TaskScheduler` types `scope` as `e_2` and `job` as `kd.s1_2`. The constructor takes `kd.l0_2.a` as the dispatcher and `bb.a_2.a()` as the parent job. It joins them with `CoroutineContext.DefaultImpls.plus` and passes the result to `qb.c_2.a` to build the scope. Elsewhere in the project the same helpers appear as the default dispatcher and the scope factory, so those two are fairly clear. `bb.a_2.a()` is less clear. It is probably a top-level supervisor job, and I have to confirm that before mapping it to `SupervisorJob(null)`. If it is really a plain `Job`, a supervisor would change how failures spread: one failing child would no longer cancel its siblings.

I type `scope` as the `CoroutineScope` interface and `job` as `Job`, not as concrete classes. Callers only launch into the scope and cancel or inspect the job, so the interfaces are enough. Every place that reads `scope` or `job`, or assigns `job`, needs checking so those types still compile. I also need to check that the class's own `CoroutineScope` implementation still hands out this scope's context. The rest of the constructor, including the wall-clock `lastActiveTime` and the atomic counter, stays as it is. A test should confirm three things: launched work runs on a Default dispatcher thread, the scope's context carries the parent job, and a child that throws leaves its sibling running.